Several Robolectric tests inspect what the stub server has recorded. Each one reads and parses the server's state.json file itself, using its own mix of JSON libraries, file APIs and exception handling. This duplication is noisy and easy to get subtly wrong. The tests should read the server's recorded state through one shared call on the stub server.

In this test class, `submissionsToActions` locates `state.json` under `server.getData()`. It reads the file with `Files.readAllBytes`, decodes it as UTF-8 and parses it with Gson's `JsonParser`. Then it takes the "submissions" array and counts the entries whose "path" is "/external/actions". Any `IOException` is wrapped in an `AssertionError`. Other tests repeat the same read in their own ways: a private `serverState()` helper, org.json `JSONObject`, or a raw string search. The stub server should own this. It should give a parsed Gson `JsonObject` through `server.state()`, so each caller just navigates the tree.

Using Gson everywhere matches how these tests already walk elements. Here the loop iterates `server.state().getAsJsonArray("submissions")` directly. The try/catch and the now-unused imports go away: `JsonArray`, `JsonParser`, `File`, `IOException`, `StandardCharsets` and `Files`. This relies on `state()` reporting read failures unchecked, as the old `AssertionError` did, and on it reading the file fresh on each call rather than caching, which I still need to confirm. Callers that search text can use `state().toString()`. The counting logic itself is unchanged. The existing assertions on `submissionsToActions` should still pass, which confirms the helper gives the same data.